Call sites that read values from `UserSession` (the user auth entity, user entity, phone and logged-in flag) still cast each result by hand, as if the getters returned untyped values. The casts are noisy and hide type errors until runtime. These reads should use the typed values directly, so the compiler checks them and the code is easier to follow.

In SingleViewHolder2's click handler, the phone-binding check casts `UserSession.getInstance().getUserAuth().get()` to `UserAuthEntity` twice. It does this once to read `getNeedBindPhone()` and once to pass the entity to `LoginOrRegisterActivity.launchWithUserAuth`. It also casts `getPhone().get()` to `String` before handing it to `Strings.isEmpty`. The accessors probably return typed holders now, so these casts are redundant. Once they go, the `UserAuthEntity` import is unused in this file and should be dropped. This depends on the `UserSession` getters actually being generic over the right types, and that still needs a look. The same cleanup applies to LyricFragment, VipDetailFragment, BramevioFragment, the book view holders, CollectAdapter, ChargeBookViewHolder and PointsTipBottomSheet.

I'm only removing casts, not restructuring the logic. The null check on the auth entity, the order of the phone-binding check before `UserSession.isLoggedIn()`, and the early return all stay as they are. One edge case is that unboxing `getLoggedIn().get()` in the Boolean call sites would throw if it is null, exactly as the old cast-then-unbox did. The main check is that the project compiles. A test should confirm that a user needing phone binding with an empty phone is still routed to `launchWithUserAuth` with mode 2.